The cart helper's row-counting methods have names that say nothing about which cart they count. `count()` and its alias `cartCount()` count course_cart. `getCount()` counts pdf_cart. `getCartCount()` counts quiz_cart. There are also two overloaded `addToCart` aliases that duplicate the course and PDF add methods. Anyone reading a call site has to check the helper to know which table is meant, and this makes mistakes between the course, PDF and quiz flows easy. I want each count to name the cart it reads, the redundant aliases gone, and every caller and test updated to match.

Today CartDatabaseHelper exposes one private-style `rows(table)` counter wrapped by four public methods. `count()` and `cartCount()` both return course_cart rows. `getCount()` returns pdf_cart rows. `getCartCount()` returns quiz_cart rows. On top of that, `addToCart` is overloaded twice: the four-argument form forwards to `addCourseCart` and the five-argument form forwards to `addPdf`. The only thing telling these apart is arity, which is fragile. For example, `addQuiz` also takes five strings, so a reader could easily assume the five-argument `addToCart` is the quiz path.

The cause is plain naming drift. The table-specific adders already exist (`addCourseCart`, `addPdf`, `addQuiz`), but the counters never got the same treatment. I'll rename them to `courseCount`, `pdfCount` and `quizCount`, and delete `cartCount` and both `addToCart` overloads instead of keeping them as deprecated aliases. Keeping aliases would leave the ambiguity in place for anyone who reaches for the old name. Each body still just returns `rows(...)` for its own table, so behaviour does not change.

Callers have to follow. In the quiz flow, QuizPaidActionListener checks the quiz cart before deciding whether to prompt about another category. QuizCartClickListener uses the quiz count for the "num_quiz" extra and for the empty-cart shortcut to category checkout. QuizListActivity uses it to show or hide btnPayQuiz. All of these move to `quizCount()`. The course and PDF screens probably call `count()`, `cartCount()`, `getCount()` or `addToCart` too, and each of those needs to go to its table-specific name; I'll let the compiler find them. QuizListActivity and ProfileTest also switch the session helper type from AppDatabaseHelper to SessionManager. That belongs with the same cleanup, and I need to confirm SessionManager still offers `getUserDetails()` with an "image" key.

The main risk is mapping an old name to the wrong table. `getCount()` looks like a general count but is PDF-only. `getCartCount()` sounds generic but is quiz-only. A mechanical rename that guessed from the names would silently swap tables. Call sites where a cart is empty and the count is 0 either way would hide that mistake, so I'll trace each call by the table it previously hit rather than by its name.

The tests should pin the per-table mapping. QuizCheckoutTest should expect `quizCount()` to go 2 to 1 when an item is removed, stay at 1 after a failed payment, and reach 0 after a successful one. It should also cover the category checkout clearing the quiz cart only on confirmation, and the mock test keeping a count of 1 across the cancel and confirm dialog paths. CartRulesTest, CourseCheckoutTest and PdfCheckoutTest should use `pdfCount()` and `courseCount()`, so a mix-up between tables fails loudly.